The payment complete screen observes the activity's live order against the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on returning from the back stack, stale observers can pile up and receive updates with no live view. Order updates should be observed only while the view exists, once per view.

Right now subscribeToLiveData takes the view model from the hosting PaymentActivity and observes getLiveOrder() with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment instance survives, which is the usual case when it sits on the back stack, the old observer is not removed until the fragment itself is destroyed. Each new subscription adds another observer. Order changes then reach mViewModel.orderChanged several times, possibly while no view is attached. Passing getViewLifecycleOwner() ties the observer to the view. It is removed in onDestroyView, and the next view gets exactly one fresh observer.

This only works if subscribeToLiveData is called at or after view creation. getViewLifecycleOwner throws before then, so I still need to check where it is called. I also update the doc comment to say "view lifecycle". The null check and the ClassCastException note stay as they are. A test should recreate the fragment's view and confirm that one order emission calls orderChanged only once.